In the PIN activity, the helper that chooses between the single PIN input and the new-PIN pair is named as if it controlled a progress indicator. Anyone reading the operation-type setup (enroll, delay, revoke, reset, verify) is misled about what each call does. The helper's name should say what it actually toggles, so the setup code reads correctly. Behaviour must stay exactly the same.

Today `setProgressVisible(boolean)` has nothing to do with progress. Its own comment says true shows the single PIN input and false shows the new-PIN pair. With true it sets `binding.llNewPin` to INVISIBLE and `binding.llVerifyPin` to VISIBLE, and the else branch probably does the reverse. The operType block calls it false for CERT_ENROLL and PIN_RESET, and true for CERT_DELAY, CERT_REVOKE and PIN_VERIFY. So the name is just wrong, and anyone touching this code could expect a spinner. I'll rename it to `setVerifyPinVisible`. That matches `binding.llVerifyPin` and keeps the boolean's meaning (true means the verify PIN is showing), so no call site needs its argument flipped.

Another option is to split it into two methods or pass an enum for the mode. That would be a larger change than a misleading name calls for, and the existing comment already documents the boolean. All five call sites in the operType chain need the new name. The method is private, so nothing outside this class can depend on it, and the compiler will flag any call I miss. I'll also check that nothing else in the file still uses the old name. There's no logic change, so a test only needs to confirm that each operType still shows the same layout and button text as before.